The drawing code in the basketball game canvas passes text and image anchors as bare integers such as 20, 17, 24, 3 or 36. A reader has to remember the MIDP bit values to know where a string or image is pinned, and one spot even needs a comment to explain a few of them. These anchors should read as the standard MIDP Graphics anchor names so the intent is clear at a glance. What appears on screen must stay exactly the same: same positions, same alignment, nothing moved.

Right now `drawText` turns its `align` argument into a flags value: 20 for align 1, 17 for align 0 and 24 for align -1. `setupProjection`, or whatever the method setting `focalDepth` and the projection center is called, fills eight anchor fields (`anchorTopLeft` through `anchorBottomRight`) with 20, 17, 6, 3, 10, 36, 33 and 40. A comment above them explains only two of these. The wavy reflection effect calls `drawImage` with 20, the loading text calls `drawString` with 17, and the team flag drawing passes 20 as the last argument to `drawSprite`.

Nothing is wrong with how these behave. The trouble is that the numbers are opaque. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and each anchor is the OR of one horizontal and one vertical bit. Working that out by hand every time is slow and makes mistakes easy. I'll replace each literal with its named OR: 20 becomes TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 6 VCENTER|LEFT, 3 HCENTER|VCENTER, 10 VCENTER|RIGHT, 36 BOTTOM|LEFT, 33 BOTTOM|HCENTER and 40 BOTTOM|RIGHT. I checked each sum against those bit values and they all match. Because the Graphics fields are compile-time constants, the compiler folds the ORs back into the same integers, so the produced values are the same as before.

I also thought about routing every call through the existing `anchor*` fields, since the class already keeps them. That would change where the value comes from at each call site. It would also tie `drawText` and the one-off draws to fields that are set in a setup method, which is probably called before drawing but is still an ordering dependency I don't need. Writing the Graphics constants straight into each call is the smallest change that makes the meaning readable. Once the field values carry their own names, the explanatory comment above them has nothing left to explain, so I'll drop it.

The main risk is the many 20s that are not anchors. In the flag routine, `setClip(left, top, 20, 20)`, `setClip(left, top, 20, 16)` and the `(team - 1) * 20` sheet offset are pixel sizes and strides. The comment there says the flags sit 20 px apart. Those must stay numbers. Likewise, the `20 - (row << 4) / half` divisor in the reflection wobble is arithmetic and stays as it is. Only the final argument of `drawImage`, `drawString` and `drawSprite` gets replaced. For `drawSprite` I'm inferring that its fourth parameter is an anchor that ends up in `drawImage`. I still need to open its body and confirm that before I rename the value. `Graphics` must already be in scope because `gfx` is used as one, but I'll check the import anyway.

There are probably other bare anchors elsewhere in the class or the project. I'll grep for `drawImage`, `drawString` and `drawRegion` calls with numeric last arguments. Any that remain can be handled the same way or in a follow-up, but I won't touch values whose role I haven't verified.

A test for this should pin down that behavior is unchanged. For each `align` input of 1, 0 and -1, `drawText` should still produce 20, 17 and 24. After setup, the eight anchor fields should hold 20, 17, 6, 3, 10, 36, 33 and 40. A quick visual check of the reflection screen, the loading message and the team flags on an emulator would confirm that nothing shifted. That matters most for the flags, where mixing up a size and an anchor would show up at once.